The NV block need helper for AUTOSAR 3.x still force-casts the result of getAllReferencesPointingTo through a raw Collection, with an otherwise unused Collection import. That unchecked double cast is no longer needed and hides typing mistakes. It should iterate the references directly with the same behaviour.

In NvBlockNeedAr3xImplementation, the loop over references pointing to blockNeed goes through a raw (Collection) and then (Collection<MIARRef>) cast on the result of nvb.getContext().getReferenceAccess().getAllReferencesPointingTo(blockNeed). That double cast only makes sense if the method returns a collection whose element type can't be assigned to MIARRef. The sibling helpers for exclusive areas and component types are being cleaned up the same way, iterating as MIARRef without any cast. That suggests the reference access API now hands back MIARRef-typed elements, though I should confirm its signature compiles cleanly here.

So I drop the cast and iterate the call directly. Once the cast goes, java.util.Collection has no other use in the file, so its import goes too. The loop body stays the same: it still checks part instanceof MIReferrableARRef for each element. I don't expect any runtime difference. Existing tests that resolve NV block need references should still pass unchanged. What matters most is that the build succeeds with no unchecked warnings left in this method.